When the share screen is in hotspot mode, it shows the local link and a QR code. There is no way to check what spectators will actually see at that link without picking up a second device. The user wants to preview the served match page from inside the app while the hotspot is running. A button should open the preview, and there should be a way to close it again. The preview should say which link it is showing. It should be offered only in local mode while the server is active, and never in cloud mode.

Right now ShareScreen holds a single Card tagged "share_screen", padded by 16.dp. Inside it, MatchCardContent shows either the match code (cloud) or hotspot.url (local), and a LaunchedEffect on cloudEnabled drives MatchActionHandler op 3 to start or stop the local server. Nothing in the screen lets the user look at the page being served. So the need is purely additive: a toggle, a label naming the previewed link, and an embedded browser pointed at hotspot.url.

I'll wrap the card in a Column that carries the 16.dp padding with 8.dp spacing, and leave the card itself only fillMaxWidth plus its tag. That way the preview controls can sit beneath it. The controls appear only when cloud is off and hotspot.hotspotActive is true. That gate matters: without it, a preview could load a link the server has just stopped serving, or is not serving yet. A rememberSaveable boolean keeps the preview open across rotation, matching how cloudEnabled is already held. When the preview is closed, an OutlinedButton tagged "share_preview_button" shows the ScreenContentLambda(3) content. When it is open, a TextButton shows ScreenContentLambda(5) and closes the preview. The test expects the close text to read "Close preview". Below the buttons, ScoreUiRenderer(hotspot, 0) renders the label row. SyncFlags is made to implement ShareTarget, with getLabel returning url, so the row can name the local link; the test expects "Browser preview: " followed by the url. Under that sits an AndroidView wrapping a WebView, at 240.dp height and tagged "share_preview_page", whose update block calls loadUrl(hotspot.url).

I'm choosing an in-app WebView over launching an external browser intent. The point is to see the page next to the controls, and an intent would also be harder to assert in Robolectric. Putting loadUrl in the update lambda means a changed url reloads the page. It probably also reloads on any recomposition that reads hotspot, which is acceptable for a preview. If the user switches to cloud or the hotspot goes inactive, the whole block leaves composition and the WebView goes away. The preview flag stays set, though, so the preview reopens when local serving resumes.

The test should extend SharingTest after the QR checks. It should click the preview button and assert the "Browser preview: " label text. It should then find the WebView by walking the decor view and use shadowOf to check that lastLoadedUrl equals flags.url. Finally it should click "Close preview" and assert that "share_preview_page" no longer exists, before going on with the existing API and cloud-stop checks.